ConnectingState still iterates the room's remote users as the old RemoteUser type. The engine's room now returns RCRTCRemoteUser objects, so this file no longer matches the current API. It needs to use the new remote-user type and keep the same join and logging behaviour.

In ConnectingState, once the room is connected, a private call walks RCRTCEngine.getInstance().getRoom().getRemoteUsers() and calls onUserJoin for each user. That way, users already in the room are handled like users who join later. A group call only builds a comma-joined log string, skipping null entries. Both loops type the elements as RemoteUser from rtc.engine.api. The engine API is probably moving to RCRTCRemoteUser, and OptConnectingState is being moved the same way, with RCRTCRoom replacing RoomContext and LocalRoom. So the loop variable type and its import have to follow.

The smallest fix is to change the import to cn.rongcloud.rtc.api.RCRTCRemoteUser and retype both loops. The loop bodies stay as they are, since only getUserId is used on each user. The LocalRoom import is still in this file. I need to check whether anything here still uses it or whether it can be dropped like in OptConnectingState. Unlike that file, the private-call loop here has no null or empty check on the room, so a missing room would still throw. I am leaving that as it is. A test should confirm that users already present still reach onUserJoin and that the group log string keeps its trailing-comma format.